The fragments in the home module reach layouts and view ids through `ResLayout` and `ResId` classes. Some import them from `cn.com.ralvilix.home.R`, others from `cn.com.ralvilix.home.res`. This inconsistency makes resource lookups confusing and fragile. Every fragment, including HotNewsTabPagerFragment, should reference resources through the module's standard generated `R` class, the same way throughout.

Right now HotNewsTabPagerFragment imports `cn.com.ralvilix.home.R.ResId` and `R.ResLayout`. It inflates `hot_news_tab_pager_fragment` through `ResLayout` and finds `viewPager`, `tablayout`, `rightBtn` and `leftBtn` through `ResId`. Some sibling fragments reach the same kinds of names through a separate `home.res` package. Two parallel wrappers for resource ids is the root problem. I want one path: import `cn.com.ralvilix.home.R` and use `R.layout` and `R.id` directly. That drops the indirection and matches ordinary Android usage. Keeping either wrapper would only preserve the split.

The resource names themselves stay the same. The swap only works if `R.layout.hot_news_tab_pager_fragment` and the four `R.id` entries exist under those exact names, casing included (`tablayout`, not `tabLayout`). That needs checking against the layout XML. The same conversion is needed in the other fragments, such as DefaultMenuFragment, PushSettingFragment and ServerSiteFragment. Once nothing references the wrapper classes, they can probably go. A build plus a quick test that inflates this fragment and checks that all four views are non-null would pin this down.